In SellerBecomeActivity, onActivityResult tells returning screens apart by the bare numbers 5, 4 and 10 for the location, price and skills results. Nothing ties those numbers to the screens that set them, so they can drift apart without anyone noticing. Each case should refer to the result code owned by the activity that produces it.

Right now onActivityResult switches on resultCode and treats 5 as a location result (it reads "location_desc"), 4 as a price result (it reads "price" and "how_price"), and 10 as the skills screen finishing, which reloads the seller info. These values are probably repeated as literals in LocationActivity, SetPriceActivity and SkillsActivity where setResult is called. A typo or renumbering on either side would silently send a result to the wrong case, or to no case at all. I want the producing activity to own the number. So I give each one a public static final int and use it here. It has to be a compile-time constant or the switch won't compile. Building a central constants class would also work, but keeping each code next to its sender is more local and easier to follow.

The values must stay 5, 4 and 10 so the behaviour doesn't change. The sending activities' setResult calls should switch to the same constants, and other callers that use these numbers still need a look. The switch is on resultCode, not requestCode, so a collision between these codes and the built-in RESULT_OK (-1) or RESULT_CANCELED (0) needs checking. 4, 5 and 10 avoid both. A test should finish each child activity and check that the matching branch runs: the location text updates, the price is parsed, and the seller info reloads.